Parsing an article from JSON crashes whenever the payload leaves out one of its list fields: hyperlinks, thumbnails, category IDs, videos or dislike info. Servers don't always send every list, and a missing or null field should not take down the whole article parse. The wanted behaviour is that an absent list field, or one that isn't a JSON array, is treated as an empty list. The rest of the article should still parse normally, and arrays that are present should keep being read in order as they are today.

Each of these list fields is read with optJSONArray, at least for thumbnails, videos and dislike info, and probably for hyperLinks and the category IDs too, though those declarations need a look. A loop then runs up to the array's length(). optJSONArray returns null when the key is missing or its value isn't an array, so the first length() call throws a NullPointerException. That aborts parsing of the whole Article for what is really just an empty collection. Five loops share this pattern: hyperLinksJsonArray, thumbnailsJsonArray, categoryIDJsonArray, videosJsonArray and dislikeInfosJsonArray.

The smallest fix that keeps the surrounding structure is to add a null check for the array to each loop condition. The list is always created before the loop and assigned afterwards, so with a null array the loop body never runs and the field gets an empty list, not null. Callers that iterate mDetailData.hyperLinks and the other lists probably assume they are non-null, so this is the right default. The category IDs are copied into an array sized to the list, and the comment there covers the empty case, so a missing key ends up as an empty array too. I could wrap each loop in an if block or return early, but early return would skip the later fields, and if blocks add nesting for no benefit. Leaving the fields null would just push the crash further down.

Edge cases: a key whose value is a string or number also makes optJSONArray return null, so it becomes an empty list as well, which seems reasonable. Elements inside a present array still go through optJSONObject or optString, which this change doesn't affect. A test should parse an article JSON with each list key left out, and once with each set to a non-array value. It should check that parsing completes and that each list is empty. Another case with populated arrays should confirm the elements and their order are unchanged.